The unified native ad mapper proxy has drifted from the native ad mapper interface it implements. That interface now lives in the app.ads2.mapper package and declares different return types for the image and video controller getters, so this proxy no longer builds against it. The proxy also decodes object-wrapper replies through a helper in the string formatter utilities, which is an odd and hard-to-find place for that logic. The wanted outcome is a proxy that matches the current interface, is decoded the same way as the sibling app-install mapper proxy, and keeps every transaction code unchanged.

Right now `getImage` sends transaction 12, reads a strong binder, converts it with `AttributionInfoStub.asInterface`, recycles the reply and returns an `AttributionInfo`. `getVideoController` does the same for code 11 through `VideoControllerStub.asInterface` and returns a `VideoController`. `getContentView`, `getMediaContent` and `getIcon` use codes 13, 14 and 15 and hand the whole reply to `StringFormatter.Strings.readObjectWrapper`. `NativeAdInterface` has moved to `app.ads2.mapper` and now expects `AttributionSource` and `VideoControllerInterface` as return types, so the old signatures no longer override it. I'm fixing this file's types and imports to match.

I could keep the string formatter helper, since it still works and the change would be smaller. But the app-install mapper proxy is switching to `ObjectWrapper.fromReply`, which sits next to the type it builds and recycles the reply itself. Using it here keeps both proxies the same. Because `fromReply` recycles the reply, these three getters must not recycle it again. For video I'll use `VideoControllerStub.fromBinder`, the same as the sibling proxy. For the image I keep `AttributionInfoStub.asInterface` and only change the declared type. That only works if that stub already returns something assignable to `AttributionSource`, and I still need to check that. In both binder getters the binder must be read before `recycle()`, and that order stays. A null binder probably converts to null, but I should confirm that for `fromBinder`.

Every transaction code stays the same. Other proxies that still call the string formatter helper, or import the old interface location, need a look. A test should check that each getter sends its expected code, that the reply is recycled exactly once, and that a null binder comes back as null rather than throwing.